The story pipeline, from the story repository through the by-id loader and the player's data store, contract and fragment, passes stories around as a request type. That type describes a language request, not a story that came from the API. Because of this, the player reads its text, title, cover image, language and audio through accessors that do not match the story model the rest of the app uses. I want the whole path to carry the API story type from end to end, so the player shows the script text, title and cover image of the loaded story and plays its sound.

Today StoryRepositoryImpl produces and consumes LanguageRequest at every step. loadLessonState defers to a LessonStateCallable. reloadLesson defers to a RepositoryCallable. applyProgressIfAvailable sets the sound only when progressRepo.matchesVersion holds for descriptor.id and version, and otherwise returns the request untouched. attachChunk calls setContentItem and then wraps the same instance in Single.just. loadStory and loadLessonFromChunk hand these Singles to the interactor and the player, which then read languageCode, getStoryText, getTitle, getContent().details and getAudioSource. So the type name and the fields the player uses both come from the request object, not from the story model.

The type the player really wants is ApiStory. It already carries the same pieces the repository touches: descriptor.id, version, setSound and setContentItem. It also has story-shaped accessors: language, scriptTextFor(key), scriptTitleFor(key), getContentItem().item.coverImageResourceId and getSound(). I'm switching the parameter and return types over rather than wrapping or adapting the old object. The repository deliberately mutates one shared instance. withSound and attachChunk both document that they mutate the request, and attachChunk notes that anyone holding the same object sees the change. A wrapper would split that identity and quietly break the chain that relies on it. The raw Single returns on reloadLessonFor, fetchLessonSummary and attachChunkTo stay raw, because tightening their generics is a separate job.

Several things have to move together. ArgumentMapper and SessionCompletionFunc cast Object to the story type. If one of them kept the old cast, it would throw ClassCastException at runtime, not fail at compile time, so I have to update both along with their doc comments. RepositoryCallable's field and constructor change. StoryByIdLoader's type parameter and fetch change, and the ProgressRepository4.getUser signature it calls still needs a look so that it returns the same type. In StoryPlayerContract, loadStory on the view interface and its empty default implementation both change. In StoryPlayerDataStore, loadAudio now feeds jukebox.loadSource from getSound(), and StorySetupInfo holds the new type. mapLanguageRequest keeps its name for now, even though it no longer takes a LanguageRequest. The other callers of these methods, and LessonStateCallable, CourseListMapper and AttachSoundFunc, probably need the same treatment and still need checking.

The fragment is where behaviour can shift. I'm changing the duration input from the content details text to scriptTextFor(key). That means the estimate now follows the chosen script rather than a single stored text. This is probably more accurate, but it can be a different number. The cover image now comes from the content item's coverImageResourceId. That content item is only set once attachChunk has run, so a story loaded without a chunk would throw a NullPointerException on the null content item before reaching the image loader.

Some null preconditions carry over. The fragment's comment still requires story.language to be non-null, because it drives the typeface, RTL, line spacing and duration. The later text reset in the fragment still assumes loadStory ran first, because story and storyKey are null before that. loadAudio still requires a non-null story. applyProgressIfAvailable blocks the calling thread on toBlocking().value(), and so does the completion check that calls loadLessonState. None of that changes.

Tests should pin down several things. First, loadStory emits a story whose content item is the fetched chunk. Second, the sound is replaced only when matchesVersion is true and is left alone otherwise. Third, the completion check returns the version match for a completed lesson. Fourth, the fragment shows scriptTextFor and scriptTitleFor for the key, computes the duration from that same script text, and loads the cover image. Fifth, the data store passes getSound() to the jukebox.